The password-setting screen picks behaviour by comparing element types against bare integers: 32, 34, 35, 36, 37 and 38 for the lock kinds, 134 for the LoL plugin, and 2 for the stage state. Its layout listener does the same when placing the hint for the slide lock. Nobody can tell which number means which lock without looking elsewhere, and a renumbering elsewhere would silently break these checks. These places should refer to the element kinds and stage state by meaningful names, with exactly the same behaviour on screen as today.

Right now the activity switches on lockElement.getElementType() in three places: the white-text setup for the slide and text-password locks, setLockColors, and getTipText. Every case label there is a literal. addLolPluginElement checks hasType(134) on the stage model before adding the plugin, and the stage is put into state 2 when it is built for password setting. PasswordSettingLayoutListener compares the element type with 34 to decide where the hint view goes around a slide lock. Each check works, but the meaning lives only in the reader's memory.

The cause is plain: type codes and the stage state were never given names where these classes can use them. So the fix is to reference named constants. I will use ElementType for the element kinds and a state constant on Stage for the password-setting state, so each value sits next to the thing it describes. The mapping I am keeping is 32 for pattern, 34 for slide, 35 for free slide, 36 for text password, 37 for image password, 38 for drag, and 134 for the LoL plugin. Stage gets STATE_SET_PASSWORD for 2. Before I write it, I still need to check whether Stage already defines such a state, and whether every constant in ElementType carries exactly these values.

An alternative the code might suggest is an enum, or asking the element class itself, for example with instanceof TextSlideLockElement. The casts already rely on the concrete classes, so instanceof is tempting. But getElementType() returns an int that other code probably stores and compares too, and the switches rely on that int. Switching on an enum would need a conversion layer and would touch serialization and the stage model. Plain int constants keep the types and call sites the same and only swap literals for names.

The constants have to be static final ints with literal initializers, or Java will not accept them as case labels. Their values must match the old literals exactly, because one wrong number would quietly change which branch runs. That would give the wrong tip text, skip a color change, or fail the ClassCastException-prone cast into the wrong element class. getTipText stacks the text-password and image-password cases together, and that grouping has to stay. The default paths stay as they are.

Beyond this file, the layout listener has to import ElementType and use the slide-lock name in place of 34, or the two classes would disagree on how they spell the same check. Other places that compare element types by literal are worth a search later, but I am keeping this change to the password-setting screen and its listener so any mistake stays small.

A test should check that getTipText returns the right string for each lock type and each passwordStep. It should check that setLockColors applies white to the pattern, image-password and drag locks. It should check that the slide and text-password locks get white text. It should check that the LoL plugin is added only when the stage model lacks that type and the preference is on. Finally, the stage should end up in the password-setting state, and the slide-lock hint should still move above or below as the available space allows.